The ScreenReactionsTest cases log a driver in and tap Available, but nothing cleans up the driver's services afterwards. When a test ends, matching and the services it binds are left running into the next test. That makes tests depend on order and cleanup on chance. Each test should end with the driver's session torn down, and dialog taps should come from the shared test helper that the other suites use.

Right now setUp resets TestHost and logs in through LoggedInDriver.logIn, and there is no @After. Tests like the invalid-session and in-review ones call mDriver.tapAvailable(), which starts RideMatchingService and the services it binds, and nothing ever stops them. Before, some suites kept the ServiceController that tapAvailable returned and called destroy themselves, as MercadoPagoTest did. That is easy to forget and misses whatever matching binds. LoggedInDriver is being changed to record the services it starts, so a single leave() call can stop all of them. So in this class I add an @After tearDown that calls mDriver.leave(), the same as MercadoPagoTest and AccountPushTest, instead of tracking controllers test by test.

Dialog tapping is moving from LoggedInDriver to TestHost, so the two LoggedInDriver.tapDialog calls become TestHost.tapDialog. awaitDialog stays on LoggedInDriver. One edge case: some tests end on NeedLoginActivity, with the map finishing. leave() probably needs to cope with a map that is already finishing or with services already stopped, and I should check that. The tests here should still pin down what they did before: the dialog text, the token being gone, the move to NeedLoginActivity, and the map not finishing for IN_REVIEW. They should now pass in any order.